After I send a WhatsApp message, tapping the style bubble puts my old message back into the empty chat box. The service seems to keep the last message it saw, even once the field has been cleared. When the focused input has been emptied, as it is by sending, the bubble should leave the field alone and not restore text that is already gone.

Right now `onAccessibilityEvent` resets only per-event state such as `latestTexts` and `lines`. `lastText` and `lastNode` survive from one scan to the next and stay as they are until a later scan finds another focused field. The match in the tree walk is for a focused, clickable input that holds the message being typed. An empty EditText probably never counts as a new match, so the stale text and node stay put. When the bubble action then arrives through a start command, the service restyles `lastText` and sets it back on `lastNode`, and the sent message comes back. I want the same tree walk to notice a focused, clickable `android.widget.EditText` whose text is empty (checked with `TextUtils.isEmpty`) and clear the stored state, setting `lastText` to "" and `lastNode` to null. I'd rather do this than reset the state on every event, because the comment says lastText and lastNode are not reset. Other windows' events would otherwise wipe the field we want to act on. The check needs the same clickable, focused and class conditions as the text match, so an unrelated empty view doesn't clear anything. The comment should say the state now also drops when the field is found emptied. The bubble path probably skips a null node, but that still needs a look.

The test should focus a field holding "Hi", fire a focus event, empty the field, and fire a text-changed event. It then sends the `BUBBLE_ACTION` start command and asserts that no actions were performed on the node.